The permission class that callers depend on is being renamed to PermissionRequestManager, with some of its checks renamed as well. The storage check is now hasStorageAccess. This device-folders view model still depends on the old class and the old storage check, so it needs to follow the rename in order to keep compiling and keep reporting whether all permissions are granted.

Right now DeviceFoldersModel takes a PermissionManager in its constructor. Its hasAllPermissions returns true only when hasStoragePermission, hasMediaImagesPermission and hasMediaVideoPermission are all true. Across the project the permission type is being renamed to PermissionRequestManager. Several methods are renamed with it: hasPermissions becomes checkPermissions, handlePermissionResult becomes onRequestPermissionsResult, and the storage check here becomes hasStorageAccess. Once that lands, this file will no longer compile.

The fix is mechanical. I swap the import, change the constructor parameter's type to PermissionRequestManager, and call hasStorageAccess in hasAllPermissions. I keep the parameter name permissionManager, as the other call sites do, so the rest of the body stays untouched. The two media checks keep their names, so hasAllPermissions should still mean all three checks pass. I still need to confirm that hasStorageAccess means what hasStoragePermission meant. Wherever this model is built or injected, the new type has to be supplied. A test should check that hasAllPermissions returns true only when storage access and both media permissions are granted, and false when any one of them is missing.